The bottom-sheet dialogs should have their content view ready as soon as they are constructed, so callers and tests can reach their views before the dialog is shown. With that, the device-selection sheet's list must still get its adapter and show its rows, not come up empty.

In SelectDeviceAdCloudDialog, createDialogView inflates the layout, gives select_device_rv a LinearLayoutManager, sets mAdapter on it and wires cancel to dismiss. The base X35BottomSheetDialog is going to call createDialogView from its own constructor and store the result in mRootView. That call runs before this subclass's field initialisers and constructor body, so mAdapter is probably still null there. The RecyclerView would end up with no adapter and the list would stay blank, with no error.

I keep the inflation, layout manager and cancel listener in createDialogView, because those touch only the context and the base class. I move setAdapter into the subclass constructor, right after super(context). There mAdapter is set and the RecyclerView can be found through mRootView. X35ListMoreDialog has the same pattern and needs the same fix. Any other subclass that reads its own fields inside createDialogView still needs a look. A test should build the dialog and check that the RecyclerView's adapter is not null.